The text-input dialog's builder can't be configured fluently. Java callers have to set title, message, hint and toggleable one statement at a time through the generated property setters, which return nothing. The input type can't be set from outside at all. Callers should be able to chain every option, including input type and a hint string resource, from both Java and Kotlin.

Today the Builder in TextEditableDialog exposes `title`, `message`, `hint`, `hintRes` and `toggleable` as plain public vars. The only chainable method is `setMessage(@StringRes Int)`. `inputType` is private with a default of 0, so nobody outside can choose a numeric or password keyboard. I want a chainable setter per option that returns the Builder. The catch is the JVM: a Kotlin `var title: CharSequence?` already compiles to `setTitle(CharSequence)` returning void. A `setTitle(CharSequence?): Builder` has the same JVM signature and would clash. So I keep the Kotlin names and give those overloads `@JvmName` (withTitle, withMessage, withHint, withToggleable); Java calls them by those names. `setHintRes(Int)` and `setInputType(Int)` need no rename. Their properties are `Int?`, so the generated setters take a boxed Integer and the new ones take a primitive int. I also make `inputType` public so it reads like the other options. Renaming the properties instead would break existing property-style callers.

While I'm in the toggle's click handler, `findViewById<TextView>(R.id.input)` yields a platform type. I'm making the non-null expectation explicit with `!!`, so a missing view fails right there rather than probably somewhere inside `AppHelper.setPasswordVisible`. A test should chain every setter from Java and check that each call returns the same Builder. It should also check that the values land in the properties, and that `inputType` still defaults to 0 when unset.